Make the live channel long-press menu match the category menu. Both should use the same parental PIN step and the same menu format, so the live screen can show them the same way.

Hiding a channel should go through the parental PIN check. If no PIN exists yet, the user should be asked to create one first. This is how hiding is meant to be protected elsewhere on the live screen.

Nothing the user sees in the menu should change. Entries stay in the order favorite toggle, move, hide. Move appears only in the plain channel list. Hide appears in every view. The menu title is the channel's name.

Today ChannelMenuAction builds a list of entries for one channel and sets it on actionMenu. The first entry is a favorite toggle, labelled from the current favorite state. The next is "a_move_chan", added only when neither isFavoritesView nor isSearchView is set. The last is "a_hide_chan". Each entry is a MenuItem, and the finished list is wrapped in a ChannelActionMenu titled with item.name. The class stores a ChannelListController and passes it into HideChannelAction. It is typed as a kotlin.jvm.functions.Function1 and extends a raw Lambda.

HideChannelAction now takes a PinGate as its first argument. Its d() wraps the hide in guard.runOrRequestPin. Inside, it records the channel as hidden for the server and bumps a version state so the hidden set and the list are read again. That means this class has to hold and pass a PinGate, not ChannelListController. The category long-press path in ChannelSelectAction already works from a PinGate and puts its menu on a menu state. The live screen probably expects one menu shape for both, so I switch the entries to TitledItem and the container to MenuSection. I also move the interface to app.functions.Function1, the one ChannelSelectAction implements, so callers see a single function type.

I could wrap the old controller in an adapter instead. That would leave two menu shapes and two guard paths in the live screen. I retype the field and constructor parameter, keep the field name controller to limit churn, and change every construction site of ChannelMenuAction to pass the guard. Whatever builds this object, and whatever renders actionMenu, needs checking. Existing code that switches on ChannelActionMenu or MenuItem would stop matching.

The branching stays as it is: move is hidden in the favorites and search views, hide is always present, and setValue replaces any earlier menu. One thing still needs a look: the state handed to HideChannelAction in the version slot is favoriteChannelIds, and I should confirm that is the state that makes the list re-read after a hide.

A test should cover three things:
- For each combination of favorites and search flags, the entry count, order and labels are correct, and the title equals item.name.
- Invoking the hide entry goes through the PIN guard and does not hide directly.
- A second invocation replaces the published menu rather than appending to it.